The product screen's view model, along with the cart, store and profile view models, is written against short, unclear types and helpers: a base class called p0, live data called a0, coroutine launches through n0.W, and equality checks through h.a. Nobody can tell at a glance what these calls do, what lifecycle guarantees they give, or whether a change is safe. These classes should use the standard AndroidX lifecycle and Kotlin coroutine APIs directly. The product screen's behaviour (offers, media selection, option validation, cart actions and one-off events) must stay exactly the same.

Right now ProductViewModel extends p0 and keeps its state in a0 fields. It reads them with d() and writes them with k(). It launches cart work with n0.W(AppExtensionsKt.viewModelScope(this), null, null, new ProductViewModel$addToCartClicked$1(...), 3, null). Its events channel comes from n0.a(0, null, null, 7), and it turns that into a flow with n0.h0. Each helper's meaning has to be worked out from how it's used. So I'm replacing them with what they plainly do. The base class becomes ViewModel, the state fields become MutableLiveData, reads and writes go through getValue and setValue, equality goes through Intrinsics.areEqual, and the switchMap calls go through Transformations.switchMap.

The cause is simply that these names are opaque, so the fix is a mapping, not a redesign. The obvious alternative is to keep the AppExtensionsKt wrappers and only rename the fields. That still leaves a layer of indirection whose semantics nobody can check, and the other view models (cart, store, profile settings) import their own AppExtensionsKt variants from different packages. Going straight to the library calls removes those wrappers from all of them consistently.

Each mapping has to keep the old behaviour, so I'm reading the old arguments carefully. The channel was created with capacity 0 and default trailing arguments. That is a rendezvous channel with suspending overflow, so I'm spelling it out as Channel.RENDEZVOUS with BufferOverflow.SUSPEND and exposing it through FlowKt.receiveAsFlow. The launches passed null context and null start with a defaults mask, so they become BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine bodies currently live in the generated-looking ProductViewModel$addToCartClicked$1 and $openCart$1 classes. I'll move them into plain suspend functions that take the view model, the arguments and the continuation. Those functions still need to be written, and I need to confirm that the lambdas I hand to launch really match what launch expects from Java.

There are a few smaller edge cases. EmptyList.f becomes CollectionsKt.emptyList(), and it still only applies when there are no details or no options. In that case the later loops see nothing, and the "No details or no options" path still ends up returning null. The index-overflow branch called q.f.f.u() followed by throw null. CollectionsKt.throwIndexOverflow() throws on its own, so that branch still never falls through. In selectMedia the old code cast selectedMedia to raw a0 before writing. Now it is typed as MutableLiveData<MediaWrapper>, so I'm casting obj to MediaWrapper explicitly. Obj is either null or a matching element, so the cast holds. The productState and recommendedState doc comments say older requests are replaced, not merged, and Transformations.switchMap keeps that replace-on-new-source behaviour.

The same migration has to happen in the other view models. CartViewModel needs its own coroutine bodies, and its constructor now takes OrdersRepository and UserRepository. StoreViewModel's loadingFlag becomes favoriteLiveData, and its h.e null checks become Intrinsics.checkNotNullParameter. ProfileSettingsViewModel drops UserRepositoryImpl. Fragments and factories that construct these classes or read their fields will probably need follow-up edits, so I should search for callers.

Tests should pin down the behaviour that must not change. applyOffer should set currentOffer and overwrite quantity with the offer's getQuantityCart. quantity should start at 1.0. selectMedia with an unknown id should leave selectedMedia null and set mediaUnselected to true, and with a known id it should select that wrapper and set mediaUnselected to false. buildMissingOptionsMessage should return null when productDetails is null. Events sent into the channel should arrive on eventFlow in order with no buffering. addToCart should still set CartFragment.needsRebuild before it launches.